The sensor-orientation handling in OrientationHelper compares orientationLock against the bare numbers 1 and 2. A stale comment has to explain what 1 means. These checks should use the class's named lock constants so they read clearly and stay correct if the constant values change.

In the sensor callback, a portrait or reverse-portrait reading calls changeOrientation unless orientationLock is 2. The Chinese comment beside that check says 2 means landscape is locked. A landscape or reverse-landscape reading is skipped when orientationLock is 1, and a separate comment says 1 equals ORIENTATION_LOCK_PORTRAIT. So the constants already exist in this class, and the literals just copy their values. If either constant's value changes, these checks go wrong without any error. I'll compare against ORIENTATION_LOCK_LANDSCAPE and ORIENTATION_LOCK_PORTRAIT directly. I'll drop the sentence about the literal's meaning and keep only the note that landscape readings are ignored while portrait is forced.

I still need to confirm that ORIENTATION_LOCK_LANDSCAPE is 2, because the only evidence here is the inline comment. If it is, behaviour stays the same. A test should cover both directions. With portrait locked, a landscape reading must not change orientation. With landscape locked, a portrait reading must not change it. With no lock, both readings must change it.